An element cannot yet carry an embedded object's renderer, a text box's own drawing, a reflection, or a 3-D effect. So the renderer cannot draw embedded content as a bitmap, paint a text box's drawing, or size an extruded element. Elements should hold these so drawing code can reach them.

Element already keeps optional extras such as flipState and fillProperties, each null when absent. The renderer and Decorator, though, now ask an element for getExporter, hasShapeDrawing, getShapeDrawing and getEffect, and a reflection needs getGradient. I add four package-private fields, an Exporter, an Extra for the shape drawing, a GradientStyle and an Effect. Each defaults to null, matching the nullable pattern the class already uses, with a plain getter for each.

hasShapeDrawing checks both that shapeDrawing exists and that its painter is non-null. drawShapePainter returns false early on that and would otherwise dereference the painter. Decorator.hasDecoration treats a non-null effect as meaning the element is extruded, so compute can rely on getEffect being set. Tests should cover hasShapeDrawing being false for a null drawing and for a drawing with no painter, and the getters returning null by default. Whatever parses elements probably still needs a look so it actually fills these fields.